Several test helpers each clear PictureSelector's double-tap guard themselves, by reflection and with different values, and the zero used here may not be far enough back. Every test's picks should reliably open the album, with one consistent reset shared across the suite.

In `SocialTest.pick`, before opening the album, I reach into `DoubleUtils.lastClickTime` by reflection and set it to 0. That static field outlives a test, while each test's emulated clock starts again, so a stale value blocks the next open. The same reflection also lives in `AppTest`'s setup, in the discover helper's `resetPickerClock`, and in the mine package's `pickerClockCleared`, which uses `Long.MIN_VALUE / 2`. They disagree. Zero is the weakest: if a test's clock probably starts near zero, a last-open time of 0 can still fall inside the 0.6 s window and the open is silently dropped.

I'm moving one `resetPickerClock()` into the shared test file beside `AppTest`, setting the field to -60_000, well past the window and with no overflow risk when the guard subtracts. `pick` here, `AppTest` setup and the discover helper all call it, and the mine copy goes. A test should cover two picks in a row within one test, and a pick early in a fresh test that follows one that picked.